The code calls null and equality checks through a local helper class, unnamed.Checks, in several places, for example in the home page view model, the territory selection service and the film repository. These are the same checks that Kotlin's standard runtime already provides. Keeping a separate copy means two sources of truth and more to maintain. All call sites should use the standard Kotlin runtime checks, with the same behaviour they have now.

In HomePageViewModelImpl, three calls go through Checks. It guards sessionId with checkNotNull before building a WatchNowSession. It guards the advertisement list with checkNotNull before the once-per-view-model carousel event logic. It uses areEqual to match a Session by getSessionId while iterating. Other classes use the same helper for checkNotNull, areEqual, checkNotNullParameter and checkNotNullExpressionValue. Those are TerritorySelectionServiceImpl, FilmRepositoryImpl, OrderTotalConsumer and ObserverFunctionAdapter. Kotlin's kotlin.jvm.internal.Intrinsics has methods with these names. The file already depends on kotlin.jvm.internal because it imports Lambda, so switching adds no new dependency. I am choosing a mechanical swap of the import and receiver. I am not inlining plain null checks or Objects.equals, because the messages and exception types should probably stay as the Kotlin runtime produces them.

The swap only holds if Checks and Intrinsics really match for each method. areEqual needs to be null-tolerant on both sides. Session ids could be null, so that matters. checkNotNull should throw when given a null. I still need to confirm that Checks adds no extra behaviour. Every other user across the project must move in the same step. Once nothing references Checks, it can probably go. A test should confirm three things. Matching sessions by id still finds the right session, including when ids are null. A null sessionId still fails fast. The carousel event still fires only for the first non-empty list.